Saving an edited profile field (name, mobile, email and so on) from the input screen builds a fresh record that carries no user id. The update may not reach the right account or may be rejected. The saved record should carry the logged-in user's id.

When the user saves, the fragment checks that mLoginUserInfo exists. It then creates a new Colleague and copies over only the sex, plus whichever field mTitleString points at. It hands that record to saveEditInfo. The comment says this is deliberate: the message should carry a single change. But the id is left unset, so whatever consumes the record probably cannot tell whose profile to update.

I will copy mLoginUserInfo.getUserId() onto tempUserInfo next to the sex, and update the comment to match. I am not switching to editing a copy of mLoginUserInfo, because the diff built in saveEditInfo relies on the record holding only the edited field plus the sex. The null check already guards this access. A test should confirm that the record passed on for each field type carries the logged-in user's id, and that it still holds only that one edited field plus the sex.